The portfolio intro composable resolves its heading and body strings through an `app.R` class with a `StringRes` nested type, which does not match the app's actual generated resource class. It should reference the real R class and standard resource accessors so that it compiles and shows the correct localized text.

Right now `PortfolioIntroLambda` imports `app.R` and reads `R.StringRes.how_we_build_your_portfolio` and `R.StringRes.how_we_build_your_portfolio_body`. The resources live in the R class under the `ixvora.n739h8.nZDmA2` package, which exposes the usual lowercase nested classes such as `R.string`. So both the import and the member accessors point at something that isn't the app's resource class, and they probably fail to resolve. I'll switch the import to `ixvora.n739h8.nZDmA2.R` and use `R.string` for both texts. The styling, colours and the `Dimens.small` padding stay unchanged.

Other screens that share this pattern need the same fix. `CardLockConfirmation`, `ArcherBanner` and the confirm-identity screen also use `R.StringRes`, `R.DrawableRes` and `R.ColorRes`, and some of them import `StringDecoder` from `support.strings` or `app.strings`, which should become `runtime.strings`. Files I haven't opened yet still need a search for leftover `StringRes`/`DrawableRes`/`ColorRes` references. A compile of the module, plus a UI test that checks the heading and body text render, would confirm the fix.